The main screen's pull-to-refresh list has no test coverage for paging. Tests need to drag the list like a user would: pulling up at the bottom to load the next page, and pulling down at the top to refresh. That way they can check that goods load, that paging stops once pages run out, and that a refresh resets the list.

The shared AppTest base already handles signing in, storing the token and user on the app, and encoding strings. It has nothing for driving a gesture on a view. The PullToRefreshListView only starts loading when it sees a real touch drag, and a click or a direct call into the adapter would skip that path. So a shared helper that sends a realistic touch sequence to the list is the most direct fit. I'll write it as a static pull(View, boolean down) method in AppTest so any screen test can use it. It sends ACTION_DOWN at y 100 or 400, then five evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP at the end point. All events share x = 50 and the same downTime from SystemClock.uptimeMillis(). That gives a 300 px drag, which is probably past the library's trigger distance.

The new MainScreenTest pins down the behaviour. A pull up appends 3 items. After that the mode drops to PULL_FROM_START, and a further pull up makes no request. A pull down goes back to 10 items and BOTH.